IntFunctionChannel refers to its two set variables as `firstVar` and `secondVar`. The shared SupportPropagator base that it extends now probably exposes them under different names: the image set is `variable` and the index set is `domain`, as the new UnionIndexExpr uses them. If so, this class no longer builds next to the other support propagators. Its wording also no longer matches theirs. The class should use the base-class vocabulary while keeping exactly the same propagation, failure and violation behaviour, so the set-constraint code compiles and reads consistently.

IntFunctionChannel links a set of values, the first set, to a set of indices, the second set, through `valueFunction`. An index stays possible only while its function value still has a value possible in the first set. Throughout the class these two sets are `firstVar` and `secondVar`, inherited from SupportPropagator. The class uses them in the delta handlers, in `post`, in `propagate`, in `isViolated`, in `pruneSupports`, `bindPossible`, `updateFunctionDomain` and `hasPossibleSupport`, and in the constraint it posts from `postRequiredChecker`.

The new UnionIndexExpr also extends SupportPropagator. It calls `super(image, d)` and then works through `variable` for the image set and `domain` for the index set. So the base class offers these two sets under those names. The base class is probably no longer offering `firstVar` and `secondVar`, and I should confirm that in SupportPropagator before relying on it. Either way, this class should speak the same language as its siblings. That means `firstVar` becomes `variable` and `secondVar` becomes `domain` everywhere, consistently, with the first set always mapping to `variable`.

I could keep protected aliases named `firstVar`/`secondVar` in the base, or local getters here, to avoid touching this file. I'd rather not. It would leave two names for the same field and hide which side is which. The rename is mechanical and keeps the class aligned with UnionIndexExpr, which already uses the new names.

The renamed code must do exactly what it did before. I am not touching any condition, call order or loop shape. That includes the `isRequiredEmpty`/`isPossibleEmpty` guards around the delta loops, the `j == 0` and `j == 1` branches in `propagate`, and the loop in `isViolated` that checks a required first value against possible second values with `compatible`. The `MemberConstraint3.MemberPropagator` in `postRequiredChecker` still takes the function expression and the first set, now named `variable`. The receiver for `getSolver()` is that same set, so the solver used is unchanged. The demon classes `FirstDomainDemon` and `SecondDomainDemon` keep their names, and `post` still installs them only when the matching set is unbound. One hazard is shadowing. If any method here had a parameter or local named `domain` or `variable`, the rename would silently bind to that local instead of the field. UnionIndexExpr shows this can happen, since it names parameters `domain`. In this class the parameters are `i`, `j` and `k`, but I'll scan the whole file to be sure. I'll also check the multi-line `isViolated` iterator declaration, which splits the receiver across lines, so no stray `secondVar` is left.

The comments still say "first set" and "second set". I'll keep those phrases because they describe roles, not identifiers. The one comment that literally names `firstVar`, above `hasPossibleSupport`, gets the new name. Other subclasses of SupportPropagator, and anything else reading these fields through the base, need the same rename. Those files change separately, and I'll grep for leftover references to the old names.

For testing, the class must compile against the renamed base, and its behaviour must not move. A test should post this channel on small set variables with a known function and pin down several things. Removing a value from the first set drops the indices whose function values have no remaining possible value in it. Requiring a first-set value with a single support makes that index required and fixes its function value. A required index posts the membership constraint. `isViolated` reports true for a required first value with no compatible index and for a required index with no possible image. The expected domains after propagation should be identical to those produced before the rename.